Several data-binding classes, including InquiryApplyBinding, refer to the RecyclerView binding library through single-letter names: the item-binding type `me.tatarka.bindingcollectionadapter2.e` and the adapter helper `me.tatarka.bindingcollectionadapter2.d`. These names are unclear and do not match the library's public API. The classes should use the library's real, readable names so they build against it and stay maintainable.

In InquiryApplyBinding, the local that holds the view model's item binding is declared as `me.tatarka.bindingcollectionadapter2.e`. Inside the block that rebuilds when imageList or the view model changes, `itemList` is wired through `me.tatarka.bindingcollectionadapter2.d.setAdapter`, with the item binding, the image list and four nulls. It is unclear what `e` and `d` mean. The library's published names are `ItemBinding` and `BindingRecyclerViewAdapters`, so I use those. Adding a local alias or wrapper would only hide the odd names and would not fix the references.

The same pattern shows up in CustomerListBinding, ChannelOrderListBinding2 and InquiryDetailBinding, so I apply the same rename there. The arguments, dirty-flag guards and null defaults all stay as they are, including the case where no view model is set and a null binding and null list get passed on. Afterwards I should search the project for any other use of the short names. A build against the library release should resolve `ItemBinding` and the seven-argument `setAdapter`, and a test should confirm that the image list still fills `itemList` once a view model is set.